When a species detail page is rebuilt while its sound track is playing, or when the user leaves the page, the seek-bar polling Timer keeps running in the background. These Timer threads pile up and leak, because a fresh one starts each time the view is rebuilt. Leaving a detail page should leave no seek-bar timer behind, and only one timer should ever drive a seek bar. Tests should be able to check this from both the pager and the single-page detail views.

The change I'm about to make is to the shared test base class. The fix itself lives in the fragments: MainActivity's pager fragment and DetailMammalFragment both get an onDestroyView that cancels mTimer, and runTimer cancels any previous mTimer before making a new one. My part is to let the tests see leftover timers. java.util.Timer names its threads "Timer-" plus a number, so I'll count live threads with that prefix through Thread.getAllStackTraces. A cancelled Timer's thread doesn't end at once, so I sleep briefly before counting. It's a bit timing-dependent, but simpler than reaching into each fragment's private mTimer.

DetailTest's @Before that makes ShadowMediaPlayer report two-second tracks also needs moving into AppTest. ObservationTest now plays a track too and needs the same media info. Each test records the baseline count first, because other threads may already exist. With a track playing, the count should be exactly baseline plus one. That holds even after paging two pages away and back, which is the rebuilt-view case. After back() it should return to the baseline.